Test classes each undo app static state by hand after every test: the free-space reading, the running-app polling loop, the lock code. Whenever a class forgets, state leaks into the next test. Every test should begin like a fresh app process, with no per-class cleanup.

Right now FooterStatusTest and RecorderTest each carry an @After that sets DeviceHealthMonitor.freeSpacePercentage back to null. BackgroundTest also clears RunningAppMonitor's handler by reflection, and one of its tests even calls that cleanup at its start. LockTest puts LockingManager's _lockCode back to UNLOCKED by reflection. These statics outlive a test because the JVM does not restart between tests, unlike a real app process. The cleanup is scattered, depends on each class knowing which statics it touched, and the reflection breaks only at run time if a field is renamed.

I'd rather move the reset into the shared test base, probably where AppTest or the device harness starts a new app, so every test gets the process-fresh state. The per-class @After methods and their now-unused imports then go away. That base-level reset still needs writing, and it must also cover the ParentTestBase subclasses. A test should check that low space flagged in one test does not show up in the next, and that a lock does not carry over either.